Searching filter tags with a query that contains spaces, Cyrillic letters, ampersands or other reserved characters produces a broken request URL, so the search fails or returns wrong tags. The query text needs to reach the server intact, whatever the user types.

Right now the method builds a URL ending in the isAfisha flag. When the query is non-null and non-empty, it appends "&query=" followed by the raw query string. Nothing escapes it. A space breaks the URL, an "&" or "=" splits into extra parameters, and Cyrillic text depends on how the HTTP layer handles it. I'll percent-encode the value with URLEncoder.encode(query, "UTF-8") before concatenating. The tag names are probably Russian, so UTF-8 is the right charset.

URLEncoder turns spaces into "+", which is form-style, but servers normally accept that in query strings. The charset overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and print the stack trace. A null or empty query still skips the block, so the URL stays identical to the one getAllTagsRemote builds, as the comment promises.

A test should check that a query with a space, "&" and Cyrillic letters comes out percent-encoded, and that an empty query leaves the URL unchanged.